The favourite ("collect") button in the title bar of detail pages has no test, and pages opened from favourites or search do not get the picture URL, so a favourite saved from there may be stored without its image. Tapping collect should store the item with its name, menu, submenu, time and picture URL and turn the icon red. The item should still show as collected when the page is opened again, and a second tap should delete it and turn the icon grey. Deleting from the favourites list should also leave the list it rebuilds intact.

WebViewActivityTest builds a WebViewActivity from an intent that carries the submenu name, time and imgUrl, plus the other extras the setup sets, but nothing checks the collect button at the right of the CommonTitleBar. Saving a favourite depends on every extra being present. Elsewhere the picture is dropped: SearchListActivity never reads s_img_url from the row, and StoreListActivity's click handler never passes img_url. Both need to put an "imgUrl" extra. There is also a delete bug in StoreListActivity. It rebuilds storelist with getCursorTolist(10, pageIndex - 1). As ScbStoreTest describes it, that fetches one page of ten starting at offset (page - 1) × limit, so it probably fetches a single page rather than every row loaded so far. Asking for 10 × (pageIndex - 1) rows from page 1 rebuilds the whole loaded list from the newest row.

For the detail pages I want one assertion path, not a copy in each test class. ZuoWenDetailActivity uses the same title bar and store, so I'm writing a static package-level helper, assertCollectStoresThenDeletes, which takes the activity, the id and the expected stored values. ZuoWenDetailActivityTest can then call it for "t2" while this class calls it for "t3". To read the icon, a small helper asks Robolectric which resource the right button's drawable was created from. That lets me compare against R.mipmap.bottom_collect_grey and bottom_collect_red directly.

The helper should pin down several things. It starts grey. The first click shows the "收藏成功" toast and turns the icon red. ScbStore.Select(id) then returns name, menu, submenu, time and img_url equal to the expected values, compared as one list so a mismatch shows every field. A freshly built activity of the same class and intent also shows red, which proves the page reads its state from the store and not just from the click. The second click shows "删除收藏成功", the icon goes back to grey, and Select(id) returns an empty map.

I open a second ScbStore through a new DatabaseHelper on the activity's context. That should reach the same database the activity writes to, although it is worth checking that Robolectric keeps that database between helper instances within one test. The new StoreListActivityTest covers paging and deletion, and SearchListActivityTest gains a check that the imgUrl extra equals the test server's picture.